Toggling the push switch on the notification settings screen can crash the app when the logged-in user's info is still loading or failed to load. It should not crash then; when the info is loaded, the stored push setting should still update in place.

When a push switch result arrives as a Boolean, the handler reads viewModel.loggedInUser.value and runs a block on it. Inside, a Result.Success gets its data.tagPushSwitch set to the new state. Anything else is cast to Result.Error and its exception is thrown. An Error state therefore throws on the UI path, and a Loading or other non-Error state probably fails the cast with a ClassCastException. The in-place update only matters when user info is already loaded, so throwing over a missing or failed load is the wrong reaction to a user tapping a switch.

I'll narrow the value with a safe cast to Result.Success at the point where it is read. The existing null-safe run then skips every non-success state. This is better than rewriting the inner branch, because the filter happens once, where the value is read. The inner else becomes unreachable, so I'll reword its comment to say only Success gets there rather than restructure it now. A test should cover three cases: with Success, toggling sets tagPushSwitch. With Error or Loading, toggling neither crashes nor touches any data.